The asset verification detail screen no longer fits the shared activity base and list utilities it depends on. It still uses the old helper names for lifecycle binding, error handling, dismissing the loading dialog and config lookups. It injects its own copy of the strings manager, and it calls the list-setup helper with outdated parameter names. The screen should build against the current shared API and behave as before: it loads the order's details, shows the localized status, dismisses the loading dialog on failure, and shows the coin list with a 1dp divider.

Today the activity reads orderId and bizType from the intent. It falls back to Long.MAX_VALUE and an empty string, then requests the detail through userAccountDataStore. The request is wired through observableHelper.bindLifecycle and exceptionManager. On failure it calls loadingDialogHelper.dismiss. It resolves the status label through configManager.assetStatusNames, and it draws the list with UIUtils.setupListWithColor using mContext/myMutableList/myConnector/dividerPercent/colorId. Alongside the base-class pieces, it has its own @Inject lateinit mStringManager. The connector is built from lifecycle and an untyped ArrayList<Any>. All of these names belong to the older shared surface, so the screen stops lining up with the base activity it extends.

Rather than re-injecting StringsManager, I keep the mStringManager name as a read-only getter over the inherited stringsManager. That way, call sites such as getLocalizedString stay untouched and there is one instance. The same pattern is going into the sibling verification list and crypto bills activities, so I follow it here. The other calls change to their current names:
- mObservableHelper.lifecycleTransformer with the same null argument
- mExceptionManager
- the activity's own dismissLoadingDialog(), qualified with this@AssetVerifyInfoAct because we are inside an anonymous observer
- mConfigManager for the status map
- setupListWithColor with context/listView/adapter/spacing/color

The divider value and colour resource stay the same.

The connector now takes the list and the strings manager instead of lifecycle. I need to check that AssetVerificationDetailConnector's constructor accepts exactly that. Typing coinList as VerifiyAssetDetailCoin means whatever onSuccess adds to it must be that type, so I should confirm that the response field it copies from matches. The comment about refilling the same list still holds, because the connector is still built over coinList lazily. Two edge cases must keep their current handling. An unknown status still yields a null resource id, which getLocalizedString turns into an empty string. A missing bizType is still sent as "".

For verification, the module has to compile, since this is mostly an API alignment. Beyond that, a test or manual check should confirm four things:
- a failed request dismisses the loading dialog
- a known status shows its localized label while an unknown one shows empty text
- the coin list renders through the connector with the divider
- the request carries Long.MAX_VALUE and "" when the extras are absent